The AI video management screen has two problems. Saving a generated video crashes when no local task record is found for it, because the file name is built from that record's id. Also, several LiveData observers in this fragment stay registered against the host activity or the fragment instance, not its view. After the view is destroyed, or the fragment is recreated, callbacks can reach a dead view, and duplicate observers can pile up. Downloads should still work without a matching task record, and the fragment's observers should stop when its view goes away.

In the download path, the target file name is built as "video_" plus findTaskEntity.id plus the current millis. The code just above this uses videoDetailEntity.taskId to build a query string, so a detail entity can exist with no local task row. In that case findTaskEntity is null and dereferencing .id throws. I could skip the download when the record is missing, but the user asked to save the video and the URL is still valid. The simplest fix is to fall back to videoDetailEntity.taskId for the name. The millis suffix still keeps repeated downloads from overwriting each other, so the fallback only changes which id appears in the name.

In initViewModel, editViewModel.musicListResult and the MelteFenWorksSelectViewModel loadMoreEvent are observed with this.fragmentActivity as owner. The code's own comment says they can outlive the fragment's view. Each time the fragment is recreated in the same activity, another AiResultObserver and LoadMoreObserver is added, each holding the old fragment. The videoViewModel observers use the fragment itself, which survives view destruction on the back stack. If the view is rebuilt, they get registered a second time, and events can arrive while no view exists. I'll switch all five to getViewLifecycleOwner() so they are removed with the view, and I'll update the comment to match. The catch is that getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that initViewModel runs from onViewCreated or later, and not from onCreate. The ViewModel providers themselves don't change. loadHistory(0, 1) still runs on each call, as it does now.

Tests should cover a download where findTaskEntity is null: the file path should contain the taskId and no exception should occur. They should also check that the fragment going to the back stack and coming back leaves one active observer per LiveData, and that no callback runs after onDestroyView.